XDMDelegatorJsonUtil has two small code-quality warnings. One JSON-to-list method stores its parsed result in a local variable only to return it on the next line. Another parsing path casts a value that is already of type T back to T. Clean both up without changing behaviour, so static analysis stays quiet.

In the list deserialization method, mapper.readValue(writeValueAsString, javaType) is assigned to resultList and then returned immediately. The variable adds nothing, so returning the readValue call directly is equivalent. The generic type still works out: readValue with a JavaType returns a generic result that the compiler infers as List<T> from the method's return type, just as the local declaration did. In the single-object path, OBJECT_MAPPER.treeToValue(tree, clazz) is already typed by clazz, presumably Class<T>, so the (T) cast is redundant and probably triggers an unchecked or redundant-cast warning. I should confirm clazz really is declared as Class<T> before dropping the cast, or the code won't compile.

I considered reworking the mapper setup, but that goes beyond what is needed. The catch blocks, the logging, and the RdmDelegateException with code IIT.61003002 stay exactly as they are. The existing tests should still pass. The one worth checking is that a sanitized JSON string still binds to the target class, and that invalid input still reaches the JsonProcessingException branch.